CachedStateFlow is still typed against the old collaborators: ChainRepository, SettingsStore, Settings2 and StateMapper. Callers now hold the replacement abstractions, so wiring the flow needs adapters or fails to compile. It should accept the current chain, config, email source and email parameter types directly.

Right now CachedStateFlow stores a ChainRepository in context, a SettingsStore in settings, a Settings2 in repository and a StateMapper in mapper. The constructor takes them in the order source, scope, context, cache, settings, repository, mapper. I'm retyping these fields to ChainSource, ConfigProvider, EmailSource and EmailParams. The field names stay as they are, because renaming them would spread the change to every reader of these public fields, and that is a separate cleanup. The constructor also swaps the order so that Analytics cache comes before ChainSource context.

Moving a parameter is risky. Every call site that passes arguments by position has to be reordered, and the compiler only catches a mistake if the two types differ. Analytics and ChainSource probably aren't assignable to each other, but I still need to check that. The assignments in the constructor body go by name, so they stay correct. Other files are being adjusted alongside this, including SignUpViewModel exposing some of its collaborators. Any factories or DI modules that build CachedStateFlow need a look. A test should construct the flow and assert that each field holds the instance passed for it, especially cache and context.